On the recordings list, the display can disagree with reality. A recording that fails to load still shows as playing. A recording whose file cannot be deleted disappears from the list anyway. After leaving the screen, the row that was playing still shows as playing when you come back. The list should reflect what actually happened, and a failed delete should tell the user.

Right now, onPlay calls play(pos), clears the previously flagged item, and then unconditionally calls setPlay(true) on the tapped item. A load failure therefore still leaves a "playing" row with nothing playing. Probably play leaves mediaPlayer null when the file can't be opened, so I will set the flag from whether mediaPlayer is non-null. I also need to confirm that play really does reset it to null on failure and not to a stale player. In the tv_del branch, the return value of file.delete() is ignored and the row is always removed. I want to keep the row and show a "Delete fail" toast only when delete returns false and the file still exists. A file that is already gone should still have its row dropped, or the list would hold an entry that can never be removed.

onStop calls stop(), which releases the player, but nothing clears the playing flag on the row. Rather than duplicating the reset logic, I will call onCompletion(mediaPlayer) before stop(), so leaving the screen looks the same as the track ending. I still need to check that onCompletion tolerates a null mediaPlayer, since onStop can run when nothing is playing. Tests should pin down that an unloadable file leaves no row flagged, that a failed delete keeps the row and shows the toast, and that after onStop no row is flagged as playing.